The screen for managing a store's QQ contact entries still sends every request to the service endpoint over plain http. That covers loading the list, loading more on scroll, reloading after an edit, refreshing, and deleting an entry. The rest of the app is moving its endpoints to https, and this screen should match. It should talk to the same service path over https, and nothing else about its behaviour should change. If one call is left on the old scheme, part of the screen could quietly break or behave differently from the rest of the app.

This activity hits a single endpoint from five places, each with the full address written inline. The first load in setup clears `beans` and starts a `QQSetTask` with `paramDatas`. `onScrollStateChanged` starts another `QQSetTask` when the list is idle and the last visible position is the final row. The resume path clears the list when `BaseApplication.qqSetReload` is set, resets the flag and reloads. A refresh path resets `pageNum` to 1 and `rowAmount` to 10 before loading again. The delete confirmation dialog puts the selected `qId` into `paramDelete` and sends it through `SimpleOneTaskTwo`. All five literals use the http scheme, and that is the whole problem. The host and path are already right.

I'll switch the scheme to https in each of the five literals and leave the host, path, parameters and task classes alone. The repetition does suggest pulling the address into one field, which would make the next change easier. But the sibling screens I'm updating at the same time, such as the QQ add screen, the comment screens, the cart list and the order details, all keep their endpoints inline too. A shared constant is better done as its own cleanup across the app than half-introduced in one file. The main risk here is missing an occurrence. The delete call and the scroll-triggered load are easy to overlook because they sit inside a dialog listener and a scroll callback, not in the obvious load path.

Nothing in the request bodies or response handling depends on the scheme, so paging state, the `qqSetReload` flag and the `onPostExecute` overrides should behave exactly as they do today. What I can't settle from this file is how the shared network helper that these tasks probably use handles an https connection. That includes certificate handling and any redirect behaviour, so it still needs a look.

For testing, each of the five paths should be shown to request the https address: first load, scroll to the last row, return with `qqSetReload` true, refresh, and a confirmed delete. Each should still produce the same list contents and paging as before. A quick search of the project for any remaining http form of this endpoint would catch a missed call site.